When the flash-dog install task completes, its Ramadan completion report should reach the server through the task repository. Today the call uses unclear method names that don't match the repository's usual reporting API, and production builds still point at the test host.

On completion, InstallFlashDogTask logs "taskComplete" and calls RamadanTaskRepository.repository.reportEvent("fdFromllb_pubg", "fdFromllb"). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). Those names are unclear. RamadanTaskRepository is a Kotlin object, so from Java the right handle is INSTANCE, and the reporting method is probably eventReport. I still need to check that name against the repository and RamadanTaskApi. I'll use the standard RxJava chain instead: subscribeOn(Schedulers.io()) so the network work runs off the main thread, observeOn(AndroidSchedulers.mainThread()) for the callback, and subscribe with the same Consumer<CommonModel<Object>>. The existing null-model early return stays.

PlayTimeReporter.reportCompletion gets the same chain, which keeps both reporters consistent. It also gets a guard so that a task whose preference is already stored as false is not reported again. In RamadanTaskRepository, productHost and testHost are swapped, so production currently sends reports to the test host. A test should check two things: a release build reports to the production host, and the callback runs on the main thread while the request runs on io.